The font shop adapter still talks to the old launcher in the editor package and checks its download flag. The photo editor now has a single entry point whose ads flag decides the download dialogs. Font downloads should follow that same flag, as frame downloads do, so the dialog's visibility is consistent across the shop.

ShopTextItemAdapter imports PhotoEditorLauncher from the editor package and shows DialogFontDownload only when downloadEnabled is true. The comment there notes that the download starts either way, so the flag only controls the dialog. The library now has one launcher in the photoeditor package. Its static volatile isAdEnabled is set from the config in init and launch. The frame pager fragment is moving to that same flag, in place of its own showDownloadDialog. If the font adapter keeps a separate flag, font and frame dialogs can disagree.

So I'm switching the import to photoeditor.PhotoEditorLauncher and testing isAdEnabled instead of downloadEnabled. The early return just above and the download itself stay as they are. The old editor.PhotoEditorLauncher probably has other users that still need a look before it can go. A test should check that the font dialog shows only when isAdEnabled is true, and that the download runs either way.